The Save button in the GIF/video editor does nothing. A user can pick a video, set the section on the bar, frame it with the crop box and choose size and frame rate, but there is no way to get a file out. Save should write the chosen section, cropped to the box and limited by the size and rate settings, as a GIF or an MP4 depending on how the editor was opened. It should show progress, let the user back out, report a failure, and open the result screen when it succeeds. Saved GIFs should appear in the gallery.

Right now `GifTransformActivity` only wires clicks for the album picker and the settings toggle. The save view has no listener, so nothing the editor collects is ever used: the section handles on `videoBar`, the crop rectangle in `editView`, the size and rate settings, and `from`, which says GIF or video. I want a `save()` method in the click handler that turns that state into one call to `MediaUtil.cutFile` and then hands the file to `ShowAndShareActivity` through `EXTRA_PATH` and `EXTRA_FROM`.

The output dimensions come from the crop box. `getRealRect()` is in view coordinates, so I multiply its width and height by `getScaleCompareShowAndOri()` to get source pixels. If the size setting is positive and that width is larger, I set the width to the size and scale the height by the same ratio, which keeps the aspect. Rotation is 90 when `videoInfo.needsTranspose`, otherwise 0. The output path is the GIF or Video directory from `FileUtil`, with a name built from the current time. If no video is loaded yet, a toast asking the user to choose a file is enough, and nothing starts.

The cut is long, so it runs on a plain worker thread. I pass it only final copies of the inputs so it never reads activity fields. Each progress callback goes back to the UI thread and updates the message of a cancellable `ProgressDialogFragment` to the saving text plus the percentage. I considered something heavier, like a loader or an AsyncTask subclass. A single thread with `runOnUiThread` is simpler, and it matches how the callback-based JNI API is built. When the thread finishes, it posts `onSaved` with the dialog it was started with.

Cancelling is the subtle part. The dialog's dismiss listener clears `saveDialog` and calls `MediaUtil.cancelTask()`. Because the worker still posts its result afterwards, `onSaved` compares the dialog it gets with `saveDialog` and does nothing if they differ. That way a cancelled save never shows an error and never opens the result screen. Dismissing the dialog inside `onSaved` also fires the same listener, so `cancelTask()` runs after the task has already finished. I expect that is a no-op, but I should check it in the JNI layer. On failure I show an `AlertDialogFragment` with the saving-failed message. I also still need to look at what happens if the activity is destroyed while a save is running.

Other changes go with this. `FileUtil.insertImageToMediaStore` currently records "image/jpg" as the MIME type, which is wrong for a GIF, so it becomes "image/gif". On success I call it only when `from` is the GIF type. For the tests, `MediaUtilTest.run` and `assertVideo` become public so an editor test in another package can build input clips with ffmpeg and probe the output. `FileUtilTest` should stop rebuilding the root from `Environment` and instead derive it from `getGifDir()`, since that directory is built once by whichever test asks first.

The Robolectric test should open the editor for GIF, load a generated 320x240 clip, set size 200 and rate 15, and click save. It should check that the progress dialog is showing and that `ShowAndShareActivity` is started with the GIF type and a `.gif` path in the GIF directory. The default square crop scaled down should come out at 200x200, 15 fps, and full length. The message should end at 100%, the progress fragment should be gone afterwards, and a MediaStore row should exist for the file. Further cases should cover saving with no video (the toast), the MP4 branch, a failure (the alert), and back during a save (no result screen opened).